Asking to start an app by package name alone crashes when the package has no launch activity or isn't installed at all. It should not throw. It should return the same failure response as any other unresolvable request, an ACTION_FAILED error with the message "activity not found". That way callers get a consistent error instead of an exception.

In startApp, `appIntent` is built from `appRequest.action` and its type is inferred as a non-null Intent. When the request has neither a component nor an action, the code replaces it with `pm.getLeanbackLaunchIntentForPackage(launchPackage) ?: pm.getLaunchIntentForPackage(launchPackage)`. Both lookups return platform types, so the assignment compiles even though both can be null for an unknown or launcher-less package. The null then blows up at that assignment itself, because Kotlin checks a platform-type value assigned to a non-null variable, before the code ever sets `appIntent.data` or `appIntent.flags` or passes it to `resolveActivity`. The existing "not resolvable" branch is never reached.

I could add an early return right after the launch-intent lookup. But that would duplicate the failure response the resolve check already produces, and the two could drift apart. Instead I'll declare `appIntent` as `Intent?` and use safe calls for the component, package, data and flags assignments. I'll also guard the resolve check with `appIntent != null`. A missing launch intent then falls through to the same failure path as a request that doesn't resolve. The component and action branches always start from a freshly constructed Intent, so the safe calls there change nothing. When the intent is null and data is present, the data is simply skipped. The test should start an app for a package that doesn't exist, using only a package name, and assert the error message is "activity not found".